When a playlist finishes expanding, the audio service never switches to the expanded list. It keeps playing the short, unexpanded version. The service should take up the expanded playlist and keep the current track playing in its place. A cancelled expansion should stop cleanly, after reporting the cancellation once.

Right now the expansion worker calls `AudioService.onPlaylistExpanded(playlistToExpand)` with the seed, not the result. A comment says this is on purpose, and the service-side hook is empty, so nothing is ever adopted. I'll pass `playlist`, the expanded result, instead. The service then posts to its handler, since the managers call it on their worker thread. It replaces its current playlist only when `isSameAs` matches, so an expansion of some other list does not hijack playback. The current track is carried over by finding `currentItem.url` in the expanded list. The sibling managers need the same one-argument change.

In the `cancelled` branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running whatever follows the if-chain. That probably means a second error broadcast or a status overwrite. Returning right after the cancellation report ends it there. Tests should check two things. First, an expanded playlist with the same id replaces the service's list and keeps the current item's index. Second, a cancelled run leaves the status at CANCELLED_EXPANDING and sends a single error broadcast.